The contest detail screen can crash during a refresh because the leaderboard and player-stats child fragments are sometimes not created yet. Separately, once a match has started, the score area can stay hidden. The refresh should be safe at any point, and started matches should show their scores.

The refresh path calls getPrizeData(), then checkRefresh() on mLeaderboardFragment and mPlayerStatsFragment, then refreshUI(). It does this unconditionally. If the refresh runs before those child fragments are assigned, probably before the view or pager is set up, it throws a NullPointerException. I'll wrap both checkRefresh() calls in a single null check on mLeaderboardFragment. That assumes the two fragments are always created together, which I still need to confirm where they are instantiated. Guarding each one separately would be more defensive if that assumption doesn't hold. getPrizeData() and refreshUI() keep running either way.

In the score-rendering branch, the not-started case sets tv_info to the "match not started" text and returns early. Nothing on the started path ever makes ll_score visible, so once it is hidden it stays hidden after the match begins. I'll set ll_score to VISIBLE right after that early return, before the team keys and scores are filled in. I should check where ll_score gets hidden to make sure the two states can't conflict. Tests should cover two things: a refresh before the child fragments exist does not crash, and a match moving from not-started to started shows ll_score.